The voice-play order database gets opened at schema version 101, but VoicePlayDataBase declares 103. Because of this mismatch, the database file ends up at the wrong version. The open helper should use the version the database class declares, so that stored orders keep matching the schema.

In createOpenHelper, the RoomOpenHelper.Delegate is built with version 101. So the file on disk is stamped 101, while VoicePlayDataBase declares 103. Room compares the file's version against what it expects, so this mismatch can probably lead to a migration or a reset that nothing asked for. The schema hashes and createAllTables don't change, since the table definitions are the same. Only the version number is stale.

The fix is to pass 103 to the Delegate and update the comment so it says the number follows VoicePlayDataBase. Anything else that compares versions, such as migrations that end at 101, probably still needs a look. The test should open the database through VoicePlayDataBaseProvider during the order voice-play flow and assert that readableDatabase.version is 103. That pins the file version to the declared one.